The response model classes, starting with LetvContactInfo and its nested DataEntity, carry setter methods that nothing in the project calls. The dead accessors add noise and maintenance cost. They should go, and the classes should remain usable as read-only data holders populated from parsed responses.

LetvContactInfo exposes getters and setters for errorCode, message and data. Its nested DataEntity does the same for uid, nickname, email, mobile, status and avatar. Those setters look unused, so I'll delete all of them and keep the getters and the fields as they are. This is part of a wider sweep through unused members. LinkmanList loses the same kind of setters. ParseException loses its String constructor, and the two backup-photo DAOs lose their single-argument constructor and their static dropTable helper.

The main risk is that the objects get filled by a JSON library. Gson writes to fields through reflection, so removing setters doesn't matter. A bean-style mapper that needs setters would break. I still need to check which parser builds these classes, and search the whole project for any set* calls on them. The fields have to stay non-final and keep their names so deserialization still matches them. A useful test parses a sample contact response into LetvContactInfo and checks that every getter, including the avatar array and the int status, returns the expected value.